The conversation-list fragment exposes its adapter under more than one name: callbacks reach it as conversationListAdapter in some places and listAdapter in others. Every caller should reach it through one consistent name, so the callbacks read alike and are easier to maintain.

NewConversationCallback updates a single row. It looks up the existing row for the conversation's type and target id on fragment.conversationListAdapter. If findPosition returns a non-negative index, it removes that row. It then asks fragment.getPosition for the new slot, adds the new UIConversation there and calls notifyDataSetChanged. Sibling callbacks reach what is probably the same adapter as listAdapter, and the list view goes by conversationListView. I am settling on adapter, and listView for the view, across the callbacks that touch the fragment.

This callback only needs its four adapter references renamed. The remove-then-add order and the oldPosition >= 0 guard stay exactly as they are, so no row is duplicated. The other callbacks need the same rename, and so does the fragment's field declaration itself, which I still need to check. Behaviour should not change, so the existing tests should pin that down. The main check is that the project compiles with no stale reference to conversationListAdapter or listAdapter left anywhere.